The customer and task view models no longer line up with the repository and supporting types they call. Several task calls use the wrong method names, pass id lists where the repository expects comma-separated text, or pass request objects where it expects the JSON text of the request. A few flows depend on a helper for their starting value. The customer filter uses the wrong filter type. I want these view models to build and work against the current repository with the same behaviour as before, so screens for tasks, approvals, custom fields and reports keep working.

Right now `TaskViewModel` calls `downloadFormReport`, `rescheduleTask`, `updateWithSerialization` and `createAdHocTask` on `taskRepository`. It hands over `assigneeUserIds`, `creatorUserIds`, `customFieldIds` and `attendanceIds` as collections, and passes update requests as objects. Its repository now exposes `getFormDetailsReportToken`, `createRescheduleTask`, `update` and `createStartAdHocTask`. Those take the id filters as a single comma-separated string and take the bodies of `update` and `updateApprovalPendingTaskByStaff` as JSON text. So the fix is to adapt each call site to that contract. Changing the repository back would mean reworking whatever else already depends on its current signatures.

For the id lists I'll use `?.joinToString(",")`, so a null filter stays null and the parameter is still omitted as before. An empty list is different: it becomes an empty string, not null. Whether the backend treats that like no filter still needs a look. It doesn't seem worth special-casing here unless it turns out to matter. For the bodies I'll call `request.toJsonBody()` at the call site. `updateWithSerialization` keeps its public name, because screens call it, but it now delegates to `update` the same way the other update path does. I'll rewrite its doc comment to say the request goes over as its JSON text instead of "as it is".

`deleteCustomField` and the two other delete/OTP-style functions build their flow through `ConcatBuilderFactory.responseStateFlow()`. Their comments admit the starting value is whatever that factory provides. I'd rather make that explicit: a `MutableStateFlow<ResponseWrapper<*>>` seeded with `DefaultResponseWrapper<Nothing>()`. That matches how other code treats the default wrapper as the in-flight state. The new alarm view model sets it before a call, and the staff profile fragment shows its loading row only while the value is a `DefaultResponseWrapper`. The repository result, or the error, still replaces it once through `tryEmit`. I'll update the `deleteCustomField` comment accordingly. The neighbouring comments that still mention the factory-built flow should be revisited so they don't mislead.

In `CustomerViewModel`, the filter state should be built from `SearchFilter` with the same `CustomerFilterOptions()` and null query. The initial `CustomerUiState` should be passed positionally: false, null, null, null. The named `loading`/`error` arguments probably no longer match the data class's parameter names. The values and their order stay identical, so the starting UI state doesn't change.

Beyond this file, every caller of these view model methods keeps the same signatures, since the conversions happen inside. The signatures of `getAllPendingApprovalTasks`, `getAll` and `getAllCustomFields` need checking so the joined strings land in the right positions. The `scopes` argument to `getAllCustomFields`, `sortOrder`, and the date and name parameters stay as they are, and that should be confirmed to still match.

A test should use a fake repository to check several things. Id lists like 1, 2, 3 arrive as "1,2,3", and null arrives as null. `update` and `updateApprovalPendingTaskByStaff` receive the serialized request, and `isStaffTask` still defaults to null when omitted. The reschedule, ad-hoc and form-report calls reach the renamed methods with unchanged arguments apart from the joined ids. The delete flows start at `DefaultResponseWrapper` and then hold a `PlainResponseWrapper` on success or the error wrapper on failure. One more case should cover `CustomerViewModel`, whose initial `uiState` should still report not loading with everything else null.